Small validation and recipient helpers are spread across several single-purpose classes: phone, email and password validators, plus a separate recipient helper. Callers like the airtime calculator each import a different one. We want phone validation and recipient copying to come from the app's shared validation and activity utility classes, with behaviour unchanged, so there is one place to find and maintain them.

The airtime calculator presenter uses two of the scattered helpers. When the mobile number changes, and only once the receive country is known and the number differs from `state.mobileNo`, it calls `PhoneNumberValidator.isValid`. That result drives `showDateOfBirthRequired` and decides whether to reload. `showRecipientDetails` builds the form from `RecipientUtils.copyRecipient(state.recipient)`, so the form edits a copy and the state recipient changes only through `onRecipientSelected`. I am moving both calls to the consolidated homes: `ValidationUtils.isValidPhone` and `ActivityUtils.copyRecipient`. The latter wraps `deepCopy`, the serialization round trip. I am repointing callers rather than keeping the old classes as thin delegates, because delegates would leave two routes to the same logic.

The risk is a change in behaviour. I still need to check that `isValidPhone` accepts and rejects exactly what the old validator did, including empty input. I also need to look at how `deepCopy` handles a null recipient. The email and password presenters are being moved the same way, and any remaining importers of the old classes need a look. Tests should pin two things: the phone validity passed to `showDateOfBirthRequired` is unchanged, and editing the copied recipient leaves `state.recipient` untouched.